In the order detail screen there are two bugs. When all buttons are meant to be hidden, the print make-list and print customer-copy buttons still show. Also, an order paid with a single non-cash method shows the wrong payment type name. Both should display correctly so staff see accurate controls and payment info.

The hideAll block runs after the isHideBtn branch so that it can override the visibility of the print and clear buttons. It hides itemClearTable, but it sets itemPrintMakeList and itemPrintCustomerCopy to VISIBLE, so the two print buttons come back exactly when everything should be hidden. Setting them to GONE matches itemClearTable and the intent in the comment. The refund button keeps whatever the branch set, and I leave that alone.

In the payment label code, the single non-cash case formats payAmout1 but gets its name from payType2. The name and the amount should come from the same payment, so I use payType1, with pay_type_name still the fallback name. The case where payType2 is neither -1 nor handled above, which leaves payString empty, stays as it is. Tests should check that hideAll leaves all three buttons gone. They should also check that a single card payment shows its own type name next to its amount.